PrefsHelper exposes its shared preferences and companion helper as untyped fields named c and d, and its key lookup as w. Every caller has to cast to SharedPreferences and guess what these mean. The readable, typed names should carry no behaviour change.

Right now PrefsHelper stores the result of context.getSharedPreferences(packageName, MODE_PRIVATE) in an Object field c. It stores either itself (when kind is 2) or a fresh PrefsHelper of kind 2 in another Object field d. The identity method w maps a caller's key to the stored key. getString, SplashNavigator, ResultCallback and the tests all cast c back to SharedPreferences. The cause is just opaque naming and weak typing. Nothing in the logic is broken.

I'll type the first field as SharedPreferences and call it preferences. I'll type the second as PrefsHelper and call it store, and rename w to storedKey. Keeping them as public fields rather than adding getters means the call sites only lose their casts. Every reader of c and w needs updating: getString itself, SplashNavigator.start, ResultCallback's editor loop, and the test's direct preference access. The other renames elsewhere go along with this cleanup. The existing tests should pass unchanged in meaning. The config-loading test, which checks getString and contains, pins the behaviour down.